Minification failures in IcgMinify are invisible to scripts. MinifyJs and MinifyCss always report "true", even when JSMin or CssMin throws. Those failures are only logged, and only in debug mode. The HTML minify path returns the exception text as if it were the minified output. Its input and output files can also be left open. A failed minify should report failure, leave the error readable through getError, and never pass error text off as HTML.

Right now MinifyJs_ and MinifyCss_ build a FileInputStream and a FileOutputStream inline. They pass these straight into JSMin or CssMin, and nothing closes them. On any exception they log only when DEBUG is set and then fall through to return "true". The HTML path's catch sets data to "" + e, so a caller that writes or uses the result gets the exception string as content. The class already keeps sError for getError, but none of these paths set it.

I'll switch the JS and CSS methods to try-with-resources so both streams close whether minification succeeds or throws. The catch will call SetError("" + e) and return "false", which matches the "false"/"true" string convention the class already uses. For HTML I'll store the exception through SetError and return null rather than the message text. This follows the same pattern DropBox moves to, where a failed operation returns null and the detail goes to getError. Callers of the HTML path that assume a non-null string still need a look. sError becomes volatile because it can be written on one thread and read back by getError on another.

One edge case: if the input file is missing, the FileInputStream constructor throws before the output file is opened. That exception now reaches the same catch and is reported. A test should pin these down: a missing JS or CSS input yields "false" and a non-"false" getError; a successful run still yields "true"; a failing HTML minify returns null with the error recorded.